JsonFileCache and other classes reach the JSON library through short, unclear names such as `f` and a method called `a`. This makes the parsing code hard to read and maintain. They should use the library's real, readable API, with no change in behaviour.

Today JsonFileCache keeps a static instance of a class named `f` from `com.b.a`. It turns the cached file text into an object with `gson.a(fileContent, clazz)`. If that call throws, the code logs the message, the exception class and the raw JSON string, then prints the stack trace. The names tell a reader nothing. The same pattern shows up in ArkUtils' parseJson and toJson, in the `@b_2(a = ...)` annotations on LocationData, and in the LeakCanary calls in WolfApplication.

I'll switch the field to a `Gson` from `com.google.gson` and call `fromJson`. The try/catch and its logging stay as they are. I won't add a wrapper. Using the real API directly keeps the fix small and consistent with the other files moving the same way. The dependency setup probably needs a look so that Gson resolves. A test should check that a cached JSON file still reads back into the expected object, and that malformed content still goes down the same logged error path.